View visibility toggling is scattered across many near-duplicate helpers: hideIf, setGone, visibleIf, show/hide, and static calls on FragmentUtils and ViewUtils. Some take a "gone" flag and some take a "visible" flag, which makes callers easy to misread. Consolidate everything on the single boolean setVisible extension in ui.commons, and remove the redundant wrappers so there is one way to toggle a view's visibility.

In the AR tutorial page fragment, the close button is toggled with a top-level setVisible(view, flag) function. The skip button uses setGone(it, pageInfo.isLast) from the commons package, which delegates to FragmentUtils.setGone. That in turn calls setVisible with the flag inverted. The same double-negation pattern appears elsewhere: hideIf(!pageInfo.isLast) in onboarding, and FragmentUtils.setGone(view.uiDialogTitleBar, asFragment) in the interaction-check dialogs. I am removing the whole family of wrappers from the commons view extensions file and from FragmentUtils. Every caller moves to the ui.commons View.setVisible(Boolean) receiver form, with the boolean expressed positively.

The main risk is getting a negation wrong. The skip button must stay visible on every page except the last, so its flag becomes !pageInfo.isLast. The close button keeps pageInfo.isLast and keeps isActivated tied to the same value. The onboarding start button is shown only on the last page, and the dialog title bars are shown only when not embedded. I should confirm that ui.commons.setVisible maps false to GONE and not INVISIBLE, so layouts don't shift. Callers still using ViewUtils.setVisible, displayChild, showDialog or the status-bar wrappers also need updating. A test should assert skip and close visibility on the first and last tutorial pages.